In the image preview screen's click handler, the clicked view's id sits in a local called `i`, which reads like a loop counter and makes the branches harder to follow. Rename it to something descriptive, matching the same cleanup in other click handlers, with click behaviour unchanged.

The `Onclick` method in `ActivityLookImage2` reads `view.getId()` into a local named `i`. It then compares it against `com.gs.core.R.id.img_back`, `R.id.img_selecked` and `com.talterex.wsy.R.id.tv_confirm` in an if/else-if chain. The name `i` suggests an index, and `urls.get(currentPosition)` sits nearby, so a reader could mistake it for a position. `GoodDetailBuy.onClick` has the same pattern and gets the same rename, so calling the local `id` in both keeps the handlers consistent.

This is a pure rename. The set of ids, the order of comparisons, and each branch body stay as they are. I considered switching to a `switch` on the id. I'm leaving the if/else chain because library-module R ids are probably not compile-time constants, so a switch could fail to compile. I only need to check that no other local in the method is already called `id`. No new test is needed; existing click behaviour should simply still pass.